MaintainTierFragment has casts that do nothing: `requireActivity()` cast to Activity, `this` cast to OnClickListener, and `activity` cast to `Context?`. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with those casts gone and any import that is no longer used cleaned up.

The fragment builds MaintainTierSelectionAdapter in two places. One passes `(requireActivity() as Activity)` and `this as OnClickListener`. The other passes `requireActivity() as Activity` and plain `this`. `openRwdActivity` builds its Intent with `activity as Context?`. `requireActivity()` already returns a FragmentActivity, which is an Activity. The fragment itself implements OnClickListener. `activity` is nullable and an Activity is a Context, so the Intent constructor should resolve to the same overload without the cast. All of these casts are upcasts or identity casts, so removing them should not change which method or constructor is chosen.

After dropping the `Context?` cast, the `android.content.Context` import is probably unused, and I'll remove it. The Activity import stays, because the file still uses it elsewhere (it's referenced in unchanged code beyond these sites, which still needs a look to confirm). No tests are needed beyond a clean compile with no new warnings and unchanged tier card and RWD navigation behaviour.